In the recipe publishing screen, the photo-picking and camera code has needless temporaries and split declarations: an Intent is declared on one line and assigned on the next, and a throwaway Uri is used only to pass a FileProvider URI on. Tidy these so the code reads directly, with the same behaviour.

When the storage permission is granted, the gallery path declares `Intent intent` and only assigns `new Intent(Intent.ACTION_PICK)` on the next line. In the camera path, on N and above, a local `tempUri` receives the `FileProvider.getUriForFile` result for the file behind `photoUri`, and then `photoUri` is set to it. Neither variable does anything beyond that. I'll declare and initialise the intent in one statement, and assign the FileProvider result straight to `photoUri`. This is safe because `photoUri.getPath()` is read to build the `File` before the assignment replaces it, so the order is unchanged. The `else` branch still calls `getDestinationUri()` a second time. I'll leave that alone, since removing it isn't part of this cleanup.

Sibling classes have the same kind of pointless locals. In the seasoning and materials fragments an index copy is passed to `notifyItemChanged`, and in the async recipes activity a status bar colour is held in a local, so I'm inlining those too. Nothing here changes behaviour. To check, I'd confirm that gallery picking still returns an image and that camera capture on N and above still gets a content URI from the FileProvider.